The profile tab has no way to change the user's avatar. A user should be able to pick an image from the device and see a crop preview with a zoom control. Confirming should show "头像已更新", and the server should end up storing the image at /my/avatar as a JPEG data URL. Today the avatar encoder that should drive this cannot be wired into the profile screen.

The encoder's confirm handler crops the selected bitmap and then has to publish the result. It sets the view model's avatar state, saves it locally, clears `selectedAvatar`, launches `AvatarUploadTask` without awaiting it, and sets the success draft text. The trouble is that the class types its three crop states as `d0.g1_2` and reaches for `viewModel.avatar` and `viewModel.store.saveAvatar`. The new picker passes plain Compose `MutableState` values for zoom and the two offsets, so those types have to change to `androidx.compose.runtime.MutableState`. I also believe the view model exposes the avatar as `avatarUrl` and persists it through `prefs.setAvatar`, but I still need to confirm both names against the view model before relying on them. The slim alternative is to leave the class alone and adapt the picker to its types, but that would leak unclear internal types into the UI, so I'm fixing the encoder instead. For the same reason I'm retyping `LoadBitmapFromUri`'s continuation as a real Kotlin `Continuation` so the bitmap loader can call it.

The order stays as it is. The avatar is set and saved before the upload launches, and the success text appears before the upload finishes. An upload failure only shows up as the error title. If cropping returns null, nothing changes. A test should open the profile tab, register a small PNG behind a content URI, pick it, and wait for "确定头像" to appear. It should then confirm and wait for "头像已更新". Finally it should poll GET /my/avatar until the message starts with `data:image/jpeg;base64,`, since the upload isn't awaited.